The profile sync job is private to its file and only handles pair-keyed maps of movie details, so other home-screen code cannot run it against the shared state it now keeps. That state uses arbitrary keys mapped to online screen states. It should be callable from elsewhere and work with that state directly.

Today profileSyncJob is private. It takes a Pair<*, *> key, a map from Pair<*, *> to MovieDetails, and a set of Pair<*, *>. It reads the current Profile2 from profileState and returns early when the profile has no id. The home screen's shared state has probably moved to maps keyed by Any and holding OnlineScreenState values. The refresh job nearby now writes to activity.channelDetails instead of mapState. So the sync job's signature no longer matches what callers hold, and being private it cannot be launched from the home composition at all.

I am making it public and widening key to Any, mapState to Map<Any, OnlineScreenState>, and setState to Set<Any>. I prefer this to adding conversion shims at call sites. The body still needs a look wherever it builds or reads MovieDetails entries or relies on the key being a Pair, since both must now fit the new types. A test should confirm the early return on a missing id, and that the job writes into the map and set under the given key.